The music playback helper in ThreeMainFragment takes its index argument under the misspelled name "postion", and that spelling appears everywhere it is used. This makes the code harder to read and to search. The same kind of unclear naming also shows up in nearby screens. The parameter should be spelled correctly, and the fragment's playback behaviour must stay exactly as it is.

The private start method checks that musiclist is not empty. If the player has no media yet, it sends the command broadcast, marks the position as selected in the adapter, and starts the track at that index, replaying it once it is prepared. If the player does have media and the same item is tapped again, it pauses when playing and otherwise resumes through next. A different item switches tracks. Every one of those branches reads the argument under the misspelled name postion. I want the parameter called position.

This is a pure rename inside one method's scope, so nothing changes for callers. Java binds arguments by order, not by name. I also need no shadowing check beyond making sure the method body does not already use a local or field named position, and it probably doesn't. I'm not touching the logic, including the existing branches, because this work is about readability only. Other classes fix matching names, such as musicPostion in the breath screen, to keep things consistent. There's no behaviour to pin down here. Compiling cleanly and seeing the selection and pause toggling work as before is enough.